The product page's description tab fragment is out of step with the rest of the product module, which now uses typed models. It passes videos around as an untyped list, imports the description composable from a package path that does not match, and reads the view model's state and events in a form that does not match how the view model exposes them. The fragment should build cleanly against the current model and view model, and accept only real video models.

Right now `DescriptionTabFragment` imports `DescriptionTab` from a bare `description` package. It reads `viewModel.contentState` and `viewModel.events` as properties, and `bindContent` takes `videos: List<*>?`, which it hands straight to `viewModel.setHtmlAndVideos`. The product model around it has moved on: `ProductModel.videos` is now `List<VideoModel>?`, and related classes such as `ProductVariantData` have renamed fields. So the untyped parameter is a leftover. It loses type information at the exact point where the caller already has a `List<VideoModel>?` in hand. I type the parameter as `List<VideoModel>?` and import `app.model.VideoModel`. I keep it nullable because `ProductModel.videos` is nullable and callers probably pass it through unchanged.

I point the import at `app.description.DescriptionTab` and switch to `getContentState()` and `getEvents()`. As I understand it, the view model exposes state and events through getter functions rather than properties. I still need to confirm that, and also that `setHtmlAndVideos` already accepts `List<VideoModel>?`, because otherwise the typed parameter won't line up. Callers of `bindContent` need a look too, in case any of them still passes an untyped list. The lifecycle behaviour stays as it is: the dispose strategy and the `repeatOnLifecycle(STARTED)` collection are unchanged. A test should check that `bindContent` passes both the description and the video list to the view model, including when both are null.